The multipart upload routine in the about screen carries leftover clutter around how picked images are combined with other form files before posting. A throwaway array is built just to be appended to the file list, there is an unused local, a now-pointless collection-helper import, and a stray blank line in the payment code. Behaviour should stay exactly the same: the same images, in the same order, still get uploaded together with the other form files. The goal is only to make this code easier to read and maintain.

Inside the background task's doInBackground, when picPathList or formfilList is non-empty, the code allocates a FormFile array sized to picPathList, fills each slot inside the loop with a FormFile built from the picked file's name, the File and its MIME-derived extension, and then appends the whole array to formfilList through Arrays.asList before calling SocketHttpRequester.post with formfilList converted to an array. The intermediate array adds nothing: every slot gets filled and it is immediately merged into the list. Adding each formFile to formfilList directly inside the loop gives the same contents in the same order, with the image files after whatever was already in the list.

Once the array is gone, the java.util.Arrays import has no other use here, as far as I can tell, so I drop it; the compiler will confirm that. The local filestrs is declared as null and appears unused, while countfilestrs sits right next to it and I leave it alone. While I am in the file I also delete an extra blank line after nonceStr is generated in the WeChat payment block, which is purely cosmetic.

One subtlety: formfilList is now mutated during the loop rather than after it, but nothing reads it until the post call, so timing does not matter. A test should pin down that the array handed to SocketHttpRequester.post holds the pre-existing form files first, then one entry per picture path in picPathList order, and that the case with zero pictures still posts the existing form files unchanged.